When the activity behind the P2P deposit is recreated while the confirm bottom sheet is open, for example after a rotation, the sheet cannot come back in a usable state. It should return showing the same trader offer and currency, and it should still proceed to payment when the buy button is tapped.

Today DepositP2PConfirmDialog has only a constructor that takes a DepositP2PParam and a currency string and stores them in fields. When the fragment manager restores the sheet after recreation, it builds the fragment through a no-argument constructor, so restoration probably fails outright. Even if it did not fail, those fields would be lost. I am adding an empty public constructor. The existing constructor will also write param and currency into the arguments Bundle, and onCreateView will read them back with requireArguments(). To store the param in a Bundle, DepositP2PParam has to implement Serializable. Parcelable would mean more code for a small class marked @Keep.

I read the arguments in onCreateView, so the fields are filled before any view setup that uses them. Callers keep using the two-argument constructor, so existing call sites do not change. The test will open the sheet from the first list item and find it by the tag "deposit_p2p_confirm". It then recreates the activity and checks that the restored sheet shows "Tác Giả". Finally it clicks buy and checks that P2PPay is started.